The MviVM base class now takes four type parameters: event, result, state and effect. CancelOrderSuccessVM still declares its supertype with the old three-argument form, in the order event, state, result. That no longer matches the base class, so the module fails to compile. It has to be brought in line so the picking code builds again.

CancelOrderSuccessVM extends MviVM with CancelOrderSuccessEvent, CancelOrderSuccessState and CancelOrderSuccessResult, in that order. The base class now expects event, result, state and effect. Other view models are being moved to the same shape, so CancelOrderSuccessVM has to follow. I reorder the arguments so the result comes before the state, and add an effect argument. This VM has no effect type of its own that I know of, so I use the plain MviEffect, as BagDropZoneVM and AislePhotoFrictionVM do. That also means importing MviEffect. The initial-state constructor argument stays the same.

Next I need to check the overrides in this class. Other VMs had to tighten signatures. resultsToEffects now returns Observable<out MviEffect> instead of Any or *. eventToResults now returns Observable<out MviResult>. updateStateWithResult now takes the state as an ordinary parameter instead of as an extension receiver. Any of these that CancelOrderSuccessVM overrides probably needs the same change.

No behaviour is meant to change. A successful compile plus the existing tests for this VM should confirm that state reduction still behaves as before.